The app uses several different types for the same chosen date period. The date-range sheet builds one kind, with type/fromDate/toDate. The listener that saves the choice to preferences expects another kind, with period/startTime/endTime. The cash list's period lookup returns a third, with start/end. Because these do not line up, a choice made in the sheet cannot reliably reach the saved range, the label, or the list reload. There should be one shared representation of a chosen period, used everywhere, so that picking a range in the sheet actually updates what the cash list shows.

Each range button in the date-range sheet's binding (this month, last month, last 3 and 6 months, all) builds a DateRangeSelection from app.daterange. It fills that object's type, fromDate and toDate and passes it to model.callback.onDateRangeSelected before dismissing model.dialog. The callback on the other side is DateRangeSaver, and it is written against w.FilterListener and w.DateRangeSelection, reading period, startTime and endTime. DateFilter and CashFragment go through CryptoKeyCodec.cashRegisterPeriod, which returns a model.DateRangeSelection with start and end. That gives three shapes for one concept. The sheet's output and the saver's input are different types, and nothing converts between them.

I want a single DateRangeSelection in a daterange package, holding rangeType, startDate and endDate. DateRangeModel also moves into that package and already names its custom bounds startDate and endDate, so the selection uses the same words. I could add adapters between the existing types instead, but that keeps three classes alive and adds conversion code at every boundary. Collapsing them into one is smaller and removes the mismatch for good. The period lookup also moves out of CryptoKeyCodec into DateFilter as a static cashRegisterPeriod, since it is really date-filter logic.

In this binding the work is mechanical. I update the two imports and rename the field writes in each handler. The behaviour has to stay exactly as it is now. Type 5 still sets no bounds, so startDate and endDate keep their defaults. The month arithmetic (minus 1, 3 or 6 from Calendar.MONTH) still goes unchanged into ab_2.i, ab_2.h and ab_2.k, even when it goes negative in early months. The callback still runs before dismiss, so a null callback or dialog on the model still throws before the sheet closes. I won't touch any of that here.

Elsewhere, DateRangeSaver switches its imports to the daterange package and writes rangeType, startDate and endDate under the existing preference keys. Its data-change listener field is now called listener. DateFilter drops the CryptoKeyCodec import, labels from startDate and endDate, and hosts cashRegisterPeriod. CashFragment calls DateFilter.cashRegisterPeriod. The new DateRangeViewModel row reads the same fields. FilterListener must live in the daterange package too. I still need to check for any remaining references to the w, model or app.daterange types.

A test should check two things. First, each button produces a selection with the expected rangeType and the ab_2-derived startDate and endDate, and type 5 leaves both bounds at zero. Second, DateRangeSaver persists those three fields under cashRegisterDateRange, cashRegisterStartTimestamp and cashRegisterEndTimestamp. A round trip through DateFilter.cashRegisterPeriod for a stored custom range should read the same bounds back.